The answer click listener for the hard-math game reads `HardMathGameFragment.mainHandler` into a local variable at the top of every branch and never uses it. The sibling game classes (the deferred task and deferred fragment action, and the true/false click listener and continue-dialog callback) do the same. These dead reads add noise, pull in an `android.os.Handler` import that serves no purpose, and make readers look for a handler call that is not there. I want them cleaned out so the click handling reads plainly, with no change in behaviour.

Right now each case in `HardMathAnswerClickListener.onClick` begins by assigning `HardMathGameFragment.mainHandler` to a local (`handler`, `handler2` and so on up to `handler5`). Nothing after that touches the local. The real work comes next: the null-parameter check on the fragment, then reading a choice button's text and calling `checkAnswer`, or in the default branch the coin-spending path. The `android.os.Handler` import exists only for these locals. I don't expect reading a static field into a local to change anything observable. It probably touches the class, but the fragment is already live and its binding is about to be used, so initialization order shouldn't matter here.

The fix is to delete the five locals and the import, and change nothing else. I could try to put the handler to use, for example by posting the continue dialog through it. That would change timing and widen the scope, and nothing here shows the handler is needed. A pure deletion keeps each branch's order the same: check the fragment, read the text, skip blank answers, treat a wrong answer as the continue-dialog case, and in the default branch spend coins only when at least 3 are held.

The same pattern shows up in `DeferredTask`, `DeferredFragmentAction`, `GameAnswerClickListener` and `TrueFalseContinueDialogCallback`, so I'll clean those in the same pass. Each one loses its unused `Handler` locals and the import. Whether `mainHandler` itself is still used inside the fragments needs a separate look, so I'll leave the field alone. Tests should pin down that behaviour is unchanged. A blank choice does nothing. A wrong choice goes to the continue path. With 5 coins the hint leaves 2, and with 2 coins the balance stays the same.